The teen Gojo Satoru NPC entity type exists, but the mod never registers default attributes for it in the main initializer. Without them the mob lacks health, damage, speed and follow range, so it cannot spawn or behave like the other NPCs. It should get a full attribute set at startup, as Choso, Nanami and the others do.

In the mod initializer, each NPC type goes through FabricDefaultAttributeRegistry.register with its class's setAttributes(...) builder. Nobara gets 30 health, Nanami 80, Choso 100 and Toge 60, all sharing the same trailing speed, follow-range style values. ModEntities.GOJO_SATORU_TEEN_ENTITY is probably already declared, but nothing gives it default attributes. A living entity with no registered attribute container fails when it is created, so the teen Gojo cannot show up in the world. I will import GojoSatoruTeenEntity and register it with setAttributes(100, 5.0f, 0.2f, 0.0f, 16, 2), the same values as Choso, placed beside him. Reusing the per-class setAttributes pattern keeps the argument order consistent. The alternative, a separate builder or deriving the values from another entity, would break the one-line-per-NPC convention for no gain.

Attributes alone are not enough. The client needs a renderer for the type, and NPCRenderer::new fits the other NPCs. The class itself still needs a look to confirm it extends the shared NPC base and exposes a static setAttributes with this signature. A test should spawn the entity with method_5883 in a loaded world and check that creation succeeds. It should also check that max health reads 100 and that the NPC picks up a cursed spirit as its target, as Nanami does.